The story list adapter no longer compiles against the current list-item bind APIs. The image argument is now `imageUrl` rather than `thumbnail`, and nullable excerpt and reading-time values are no longer accepted where non-null ones are required. The adapter should build cleanly, and story rows should still render and respond to taps.

In the first bind path, the adapter passes `item.excerpt`, `item.readingTime` and `item.thumbnail` straight through. It names the image parameter `thumbnail`. The item model probably exposes these as nullable, since elsewhere the same fields are read with `orEmpty()` and `?: 0`. The bind signature now wants non-null values and calls the image parameter `imageUrl`. So I default the excerpt and thumbnail to empty strings and the reading time to 0. That matches how the reading time is already defaulted to 0 when written to a parcel. In the second path's bind call, only the parameter name changes from `thumbnail` to `imageUrl`.

The click listener in the second path is set on `holder.layout?.root`. If the layout is null, the safe call silently skips it and the row never gets a listener. I am moving it to `holder.itemView` so every row gets one. The first path has a comment saying its listener deliberately goes on the binding root and not on itemView. That looks inconsistent with this move and still needs a look. A test should confirm that a tap on an item in the second path reaches `onClickRecyclerItem`, and that nulls in the first path bind without crashing.